The navigator tests cover only part of how PL/SQL units behave. Under a package they check only the spec's members. Nothing checks that the package body appears with its own members, that a body-only (private) member is marked, or that pressing Enter on a body member opens the body with the caret at that member's name.

The Run... dialog for a procedure also has no coverage. CORE-9 asks that a value typed in an argument's Value cell be assigned to that argument in the generated run block. These behaviours should be pinned down so they cannot quietly regress.

Today plsqlUnitsShowTheirSourceAndCompile sets up a procedure P1 and a package spec PK through NavTrees.setup. Under PK it only asserts the children "a" and "b". No body is created, so nothing shows how a body sits in the tree or how its members are presented. There is also no test that drives the Run PL/SQL dialog. The dialog helper can only find the "New NoSQL Connection" dialog because that title is hard-coded in it.

For the package I will add a body statement to the setup. The body implements a and b and has an extra procedure c that the spec does not declare. The expected children of PK then become "PK Body", "a", "b". Under the body I expect "a", "b", "c". The body text goes in a local variable because I need it twice: to compare with the editor's text, and to compute where the caret should land. c is the interesting member because it is private. I will assert that its ChildObjectElement carries MEMBER_PRIVATE_VISIBILITY_KEY set to TRUE. The exact property key is something I need to confirm against the navigator code.

For opening the body at c, I would rather send a real Enter KEY_PRESSED to the JTree than call an action directly, because the behaviour is about the key. A key probably reaches only a tree that is showing, and the host test start does not show the main window. So the test makes the main window visible first. It hides the window again in a finally block, because other tests search the showing windows for their dialogs and a visible main window could get in the way.

The wait condition needs the current editor to be a CodeEditor whose focused pane holds exactly the body text. Its caret must sit at body.indexOf("c is"). That substring occurs only once in the body, since a's and b's signatures end differently, so the position is unambiguous.

For CORE-9 I will add runDialogPutsTypedValueInBlock with its own connection and a procedure raise_sal(p_id in number, p_msg out varchar2). It performs PlSqlController.Run on the node, waits for a dialog titled "Run PL/SQL", and finds the block as the text component whose text starts with "DECLARE". First it asserts the generated block contains "P_ID := NULL;", which shows the starting state. Then it edits cell (0, 3) of the parameter table, types 7 into the editor component and stops editing. The block must then contain "P_ID := 7;". Column 3 being the Value column is an assumption I need to check against the table model.

Cancel is clicked through invokeLater inside a finally block. The dialog is probably modal, and a synchronous click from inside onEdt could block. The finally also keeps a failing assertion from leaving the dialog open for later tests.

To find the dialog I will change dialog() to take the title instead of hard-coding "New NoSQL Connection". The NoSQL test then calls dialog("New NoSQL Connection") in both its await and its lookup, so its behaviour stays as it was. The new imports are KeyEvent, JTextComponent and ChildObjectElement. The test also uses JTable, JButton and the find and table helpers, which I expect the file already has.